In the punishment list adapter's row binding, the local variable holding each row's record is named `Punishment`, the same as its class. It shadows the type and reads like a static access, which makes the code confusing to follow. Give it a clear, conventional lowercase name without changing behaviour.

Right now the bind code pulls a `Punishment.Info` from `punishments.list.get(position)` into a local called `Punishment`. It then reads `illegalOrgan`, `illegalTime`, `illegalType`, `excuteTime`, `excuteOrgan` and `publishTime` through that name into the six holder text views. Java allows this, but within that scope `Punishment.x` resolves to the variable rather than the class. A reader cannot tell whether these are static fields or instance fields. Any later reference to the `Punishment` type in that block would also be obscured.

The fix is to rename the local to `info`, matching its type `Punishment.Info`, and to update all six field reads. That is the whole change. The labels, the field order and the per-bind comment about recycled rows stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change. A test that needs no rewriting is one that binds a row and checks each text view gets its label plus the matching field, including when a view is recycled to a new position.